The list fragments no longer agree with the list-fragment base class. They override members under inconsistent names, such as viewModelClass3, viewModelClass2, layoutId2 and binding2, and mix property overrides with methods. They also read the view model and some of its members through names that no longer match. In this state the mission screen and its sibling list screens probably fail to compile. The goal is to bring the mission fragment in line with the base contract so it builds again and behaves as before. The transparent title bar, scroll fade, profile callback and list wiring should stay the same.

At present MissionFragment overrides statusView, refreshLayout and recyclerView as Kotlin properties. It also overrides a method called getViewModelClass3(). It reads viewModel directly and calls globalModel.getUserProfile(). The base class is probably a Java-style abstract class that declares getStatusView(), getRefreshLayout(), getRecyclerView() and getViewModelClass() as methods and exposes its view model as baseViewModel. If so, none of these overrides match, and the odd numeric suffix on getViewModelClass3 is simply a name the base does not declare. The sibling fragments need the same reshaping, so I should settle on one pattern and apply it everywhere.

I keep a small val viewModel getter that returns baseViewModel. That way the body code, including the scroll listener and the profile callback, can keep calling viewModel without every call site being rewritten. I turn the three view accessors into one-line method overrides, still backed by binding!!. These still throw if they are read before the view is bound, which is the existing behaviour. The userProfile access becomes a property read; the callback logic stays the same. The title bar call becomes setBackgroundResource(R.color.transparent). Passing a colour resource id where a Drawable is expected is probably wrong or won't compile, and the resource variant keeps the transparent starting state intended by the comment.

Other fragments need matching edits. MallColumnViewModel probably needs a columnType field in place of page, and the userVisible rename has to exist on the base. The check is that the mission fragment compiles against the base and creates MissionViewModel. Its title bar should start transparent, and the status view, refresh layout and recycler should resolve once the view is created.